In this activity's import block, the import of `com.telrevan.hongrujiaoyuedu.data.Url` is placed right after `android.content.Intent`, in the middle of the Android imports. It should be grouped and sorted with the other project imports so the file follows the project's import ordering and stays easy to scan.

Right now the file imports `com.telrevan.hongrujiaoyuedu.data.Url` second, between `android.content.Intent` and `android.graphics.Color`. Probably it was dropped there by hand when `Url` was first used. The other project imports sit further down in alphabetical order: the adapter, then the bean classes (`Coupon`, `CourseBean`, `ShoppingCartBean`), then the utils classes starting with `PreferenceHelper`. That puts this one line out of place and makes the next IDE "optimize imports" produce a noisy reorder.

I'm moving the line rather than adding a wildcard or an alias. Its natural slot is after `ShoppingCartBean` and before `utils.PreferenceHelper`, because `data` sorts between `bean` and `utils`. Nothing else in the file references it differently, so behaviour is unchanged. There's nothing to test beyond the file still compiling. If other activities were touched for the same reason, they should follow the same ordering.